The fund operations are out of step with the rest of the ledger. Other account classes, such as the investment account, holdings and insurance policies, now post to the monthly report and read their record limits through the shared application model. The fund buy, sell and slot-allocation paths still use the older monthly-report call and the old `Config` fund limit. Fund purchases and redemptions should update the monthly report the same way other accounts do, and the fund record cap should come from the same model settings, so the project builds and behaves consistently.

In this class, all four fund money paths post to the year report and the month report under the same summary code. Both buy paths use 313, and both sell paths use 312. The year report goes through `YearReport.addAmount`, and the month report goes through `MonthReport.addAmount`. `allocateSlot` takes its cap from `AppState.Config.maxFunds`. It sizes the index buffer at twice the cap plus two, because the list is read in at offset 2. It treats an index read of exactly twice the cap as full. It starts reusing the oldest closed id from index record 24 once `countRecords("funds")` reaches the cap.

The other ledger classes have already moved over. Investment accounts now call `MonthReport.setValueAndSave` for monthly postings while keeping `YearReport.addAmount` for yearly ones. Insurance reads its limit from `AppState.model.maxInsurance`. Fund is the one still using the old names, so it probably no longer compiles against the current API. I'll switch the four month-report calls to `setValueAndSave` with the same codes and amounts. I'll keep the year-report calls as they are so Fund matches the pattern in `InvestAccount`.

For `allocateSlot`, the limit becomes `AppState.model.maxMemo`, and all three uses must change together. If the buffer size, the full check and the reuse threshold read different limits, the "exactly full" comparison and the offset-2 layout stop lining up. The name `maxMemo` is unclear for a fund cap. I still need to confirm that it is the field the model uses to limit fund records and not some other store's limit. I also want to check that `setValueAndSave` adds to the running monthly total, as the old call did. The year report still accumulates, and the monthly figures for 312 and 313 should agree with it.

A test should buy and then sell a fund in the same month. It should assert that the month report holds the same 313 and 312 totals as the year report. A second buy in the same month should add to the first, not replace it. For `allocateSlot`, the test should check that it returns false when the live index holds exactly the model's limit of ids. Once the store is at the limit, it should check that the first closed id is reused and the remaining closed ids are written back.